The TextWatcher that enables the save and undo buttons for title edits uses the meaningless parameter names i, i1 and i2 in its callbacks. Readers can't tell what each integer means. The names should describe the values Android passes in, so the code is easier to maintain.

TitleTextWatcher implements TextWatcher. In both beforeTextChanged and onTextChanged the integer parameters are named i, i1 and i2. The names don't hurt behavior, because onTextChanged only sets saveEditButton and undoEditButton to enabled and reads none of the integers. They do hide the fact that the two callbacks mean different things by their third and fourth arguments. I'll rename them to match the platform interface: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. That way the familiar names sit in the right slots. Kotlin only warns when an override's parameter names differ from the supertype's, so this is about clarity rather than correctness. Matching the framework names also keeps that warning away.

The bodies stay exactly as they are. beforeTextChanged is still empty, and the doc comment about setText still applies. The file's other members probably need only the same kind of look. Since no logic changes, the existing tests that check the buttons get enabled on any text change should keep passing unchanged.